The Nether Star armor's effects are applied with a duration that always works out to zero ticks. They never really last, and one helmet effect does not even show up as active. Each armor effect should last a short, fixed time: about one second (20 ticks), refreshed while the piece is worn and fading about a second after it comes off. This should hold in every version of the mod.

Each effect in the Nether Star helmet and body tick procedures is created with the duration (int) Math.random(). Math.random() is always below 1, so the cast always gives 0. The comments in those procedures already say so. The older procedure, which uses PotionEffect and MobEffects, has the same pattern. A Math.random() duration looks like an attempt at a short refresh, but it can only ever produce 0. I'll replace it with a plain constant of 20 ticks in every procedure and fix the comments to match. Amplifier 1 and the false ambient and particle flags stay as they are. Because each tick re-applies the effect, the wearer stays at a full 20 ticks, and the effects run out about a second after the armor is removed. I should check any other armor procedures that use the same pattern.

The tests need to pin this down. assertEffect should also check a duration of exactly 20. The helmet test should expect ten active effects, now including field_76443_y, which probably did not count as active with a zero duration. The body test should change meaning. One tick after the chestplate is removed, the eight body effects are still present. Only after another 20 ticks is the list empty.